In a chat, long-tapping my own message opens the message menu, but its delete action does nothing: no confirmation appears and the message stays in the chat, in local storage and on the server. Deleting works only through code that calls the chat screen's delete logic directly. Users need delete from the menu to work like in the rest of the app: tap delete, confirm, and the message disappears everywhere. The chat input dispatcher test should cover this through the real long-tap, menu and confirmation flow rather than a direct call.

In TimelineGraph, MessageMenuPresenter gets a bare null as its third argument. That slot is probably where the delete command goes. So the menu can't delete anything, even though the timeline already has a working path: TimelineUserActions' deleteMessages, which calls the chat screen's DeleteMessageBrick. In ChatInputDispatcherTest, the "input-deleted" scenario gets around this. It searches the view tree for a BrickSlotView holding a DeleteMessageBrick and calls delete with a ServerMessageRef built from the stored timestamp. That proves the backend and storage side works, but it never touches the menu a user actually sees.

The fix is to give the presenter a DeleteCommand that forwards to userActions.deleteMessages. That reuses the brick's deletion instead of writing a second implementation inside the menu. I could keep the test calling the brick, but then the null wiring would still go unnoticed, which is exactly the bug. So the test has to drive the UI. It long-clicks the "Wrong chat" row and waits for the latest dialog to be a MessageMenuDialog with the delete item visible. Then it clicks that item, waits for an AlertDialog to show, and presses its positive button.

One odd detail: the delete action appears under the view id message_menu_action_block. The menu's ids don't line up with the actions they show. I'll leave the ids alone and explain this in a test comment, since renaming them probably reaches into layouts and other presenters I still need to check. Each step waits up to 15 seconds with idle, because the menu contents come from GetMessageMenuUseCase off the main thread. Visibility has to be polled, not assumed. The test still waits until the message has a server place before opening the menu, because deleting an unsent local message is a different path. With the brick lookup gone, the timestamp variable, the deleteBrick helper and the BrickSlotView, ServerMessageRef and DeleteMessageBrick imports can all go. AlertDialog and DialogInterface are needed now.

The test has to pin down the outcome after the positive button is pressed. No stored rows are left for "0/0/input-deleted", the "Wrong chat" text is gone from the window, and the backend chat has no messages. These are the same assertions as before, so only the way the delete is triggered changes.